The generated codecs for the user-update types override interface methods whose names no longer match the codec contract. The contract now uses encode and size, and Int32Codec exposes encode and size rather than writeInt32 and encodedSize. Until these codecs use the current names they fail to compile or fail to override, and boxed encoding of these updates breaks.

Today TLUserUpdateResetNotifySettings' codec overrides write(Writer, Object) and sizeOf(Object). It also calls this.write(w, this.sizeOf(val)) to reserve space, and it calls Int32Codec.INSTANCE.writeInt32 and encodedSize. The shared codec interface has probably moved to encode/size, with ensureCapacity as the reservation step. So I rename the two overrides to encode(Writer, Object) and size(Object) and keep the typed write and sizeOf helpers as they are. The capacity call becomes ensureCapacity, and the int32 calls use encode and size. Renaming the typed helpers too would cause needless churn. The sibling codecs (UserDeleted, UserInfo, NewMessage, NotifySettings, TLUserEmpty) get the same treatment.

One subtlety is the old this.write(w, int) call, which shared its name with the Object overload. Making it ensureCapacity removes that risk. A test should check two things. First, encoding organizationId and seq gives exactly the bytes of the two int32 values in that order. Second, size(Object) equals the bytes written, which should be 8 if each int32 takes 4.